The multi-access filter managers are reached through an accessor named getInstance_2, which is unclear and unlike the usual getInstance(context) used by FilterManager, DataManager and the other singletons. Callers in DataManager and FilterActivity have to remember the odd name for MKSFilterManager and FullMKSFilterManager only. Every caller should get the MKS and full MKS filter managers with getInstance(context), like every other singleton. Behaviour must not change. The simple key, the full key and the plain species filter must each keep its own filter state, so that counts, saved filters and clearing keep working.

Today DataManager reaches the two multi-access filter managers in many places, always through getInstance_2(context). It reads the filter object to build multiAccessFilterString and fullMultiAccessFilterString through SqlQueryUtils.getFilterString. It calls initFilter() when clearMultiAccessFilter or clearFullMultiAccessFilter runs. It passes the manager to SerializeService.saveFilter with FilterMode.MKS or FilterMode.FULL_MKS when the last used keys are stored. FilterActivity picks one of the two managers by intent action, using the same accessor. Why it carries the _2 suffix is unclear. It does not match FilterManager.getInstance(context) or DataManager.getInstance(context), and that mismatch is what I want to remove.

I plan a straight rename at every call site to getInstance(context). I am not wrapping or aliasing the old name. An alias would keep two spellings alive and leave readers asking whether they differ. Making DataManager hold the managers in fields would change more than needed, and it would tie DataManager to whichever Context it first saw. Each call site keeps passing the same context it passes now, so the only change is which accessor it names.

The main risk is static method hiding. MKSFilterManager and FullMKSFilterManager probably extend FilterManager, because FilterActivity assigns either one to its filterManager field. If so, a call to MKSFilterManager.getInstance(context) binds to FilterManager's static method unless each subclass declares its own getInstance(Context) with the same signature. The code would still compile in that case. It would hand back the plain species filter, so the simple key, the full key and the normal filter would silently share one FilterObject. Counts in getCurrentCount and getFullMKSCount would then pick up species filter criteria. clearMultiAccessFilter would wipe the user's normal filter, and saveFilter would write the wrong object under FilterMode.MKS. So I need to check that each subclass really declares getInstance(Context) and returns its own instance, and that any old accessor is renamed there rather than merely left in place.

Other callers of the old accessor probably exist outside DataManager and FilterActivity, such as the MKS activities, the serialization code and the restore path that reloads a saved filter. Each of them needs the same rename so the project builds and nothing keeps using a stale name. The static instance fields should stay where they are. The new test resets DatabaseHelper and DataManager through a field literally named "instance" and calls FilterManager.getInstance(context).initFilter(). It probably needs the same care for the MKS managers if their state leaks between tests.

Within DataManager, the state handling around each call stays as it is. The comparison against getStandertString() and the clearing of nrFileListForMKSFilter and nrFileListForFullMKSFilter happen just as before. In getCurrentCount the comparison against the "SELECT * FROM " + Config.APP_FILE_DATA_NATIVE + " " string is untouched, and so is the length check in getFullMKSCount. initSavedMKSFilterObject still rebuilds multiAccessFilterString from the MKS manager's filter object.

A test should pin down that FilterManager, MKSFilterManager and FullMKSFilterManager each return a distinct instance from getInstance(context), and that repeated calls return the same object. It should also show that clearing the multi-access filter leaves a family set on the plain filter untouched. A family filter applied to the full MKS manager should change getFullMKSCount but not getArtenObjectsByFilter. Finally, saving and restoring through SerializeService should round-trip each mode's filter object separately.